The binding class RoundRectBinding2 exposes its first LinearLayout as a generic `contentLayout` field. That name says nothing about what the view is. It also repeats names used in other bindings and sits next to a second parameter called `contentLayout1`. The field should be named `llMenu`, matching the layout's menu container. Callers can then tell which view they are touching.

Right now RoundRectBinding2 takes two LinearLayout arguments in a row, `contentLayout` and `contentLayout1`. Only the first one is stored on the public field `contentLayout`. A comment notes this differs from ActivityBindingBase. The field name hides what the view is, and with the near-identical second parameter it is easy to wire the wrong one. The same generic names (`contentLayout`, `hintText`, `footerText`) are being replaced across the sibling bindings. For example, EditDialogBinding moves to `llOther`/`llResult` and SettingsFormBinding2 moves to `llQuality`. This class should follow suit with `llMenu`.

I will rename the field, the matching constructor parameter and the wording in the comment. The field still takes the first argument, so the parameter order and which view is stored stay the same. `contentLayout1` keeps its name and stays unstored. Anything that reads `binding.contentLayout` on this class probably needs updating to `llMenu`; I still need to check the callers. A test should confirm that the view passed in the first LinearLayout position ends up on `llMenu`.